BearerTokenHolder still refers to the Kotlin metadata annotation and the constructor-marker type through opaque short names (e.m, e.f.b.g_2) that don't match the real Kotlin runtime classes. It should use the standard Kotlin library types, as the rest of the project is moving to, so it builds and reads consistently.

Right now the class is annotated with e.m, and both the static companion field and the BearerTokenCompanion marker constructor use e.f.b.g_2. These names are unclear and probably don't resolve against the Kotlin stdlib we compile with. Other classes such as DoubleClickGuard and IdentificationTipsDialog are being switched to kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them. I'll use fully qualified names instead of adding imports, to keep the edit small. The annotation's arguments (bv, k, mv) stay as they are.

The marker is only ever passed as a null cast, so behaviour doesn't change. The field initializer and the constructor signature must change together, or the call will no longer match the constructor. The bearerToken static initializer stays as it is. A test should confirm that the class compiles, that companion is non-null, and that the token still starts with "Bearer ".